Each fragment hosted in SimpleBackActivity uses a differently named call for the same favorite control and its click handler. This makes the header hard to follow and easy to misuse. The activity should expose one consistent way to set the favorite state and listener, and every fragment should use it.

Today MenuSummaryFragment calls setFavorite and setRightClickListener on SimpleBackActivity. MenuDetailFragment uses setFavoriteChecked and setFavoriteClickListener, and WebViewFragment uses setFavoriteState and setOnFavoriteClickListener. They all drive the same favorite toggle in the header. The fix is to settle on setFavoriteSelected for the state and setFavoriteListener for the click handler, and to move every caller onto them. Adding one more alias would only keep the sprawl. In MenuSummaryFragment that covers the setup call and the refresh after the 2905 response. In both places I keep passing foodMenu.isFavorite() and the same RightClickListener, so behaviour should not change. setBackClickListener stays as it is.

The other fragments need the same rename. MenuDetailFragment also moves to setToolbarTitle and setShareListener. Whether other callers of the old names exist still needs a search. A test should check that after setup and after the 2905 success, the header's selected state matches foodMenu.isFavorite(), and that tapping favorite still reaches RightClickListener.